When the preview dialog downloads an image, the network input stream is never closed, so repeated downloads leak connections. If a download fails after the dialog has been dismissed, the app can crash instead of quietly skipping the failure toast. Both should be fixed.

In PreviewMultipleImageDialog, the download code opens `url.openConnection().getInputStream()` and passes it straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. Each download can leave a socket and buffer open until garbage collection. Wrapping the stream in Kotlin's `use` closes it whether decoding succeeds, returns null, or throws. That is neater than a manual try/finally here, and the existing catch still receives any exception.

The catch block calls `requireActivity().runOnUiThread`. This work runs off the main thread, so the fragment may already be detached when a failure arrives. In that case `requireActivity()` throws IllegalStateException from inside the handler itself. Switching to `activity?.runOnUiThread` simply drops the toast when there is no host. The success path still uses `requireActivity()`, but an exception there falls into the same catch, which now tolerates a missing activity. The toast lambda still reads `context`, and whether that can be null at that point needs a look.

A test should pin down two things: the stream is closed after a decode, and dismissing the dialog mid-download with a failing URL does not crash.